The token-expiry check in the request handling compares the response status against a bare -15. That makes the "not logged in" meaning hard to read and easy to get out of sync with the rest of the codebase. The check should use the shared named error code instead, without changing behaviour.

In RequestUtil, after a response comes back, the code treats status -15 as an expired token. It shows the message with MyToast.showBottom, clears the login info and user cache on MyApp, and returns to the main screen. The magic number carries no meaning at the call site. If the server's code ever changes, someone has to hunt down every literal. The model package already has an ErrorCodeConst holder, and it probably defines ERROR_NOLOGIN for exactly this case. Referencing it keeps the error codes defined in one place.

I only swap the literal for ErrorCodeConst.ERROR_NOLOGIN and add the import. Before I do, I need to confirm that ERROR_NOLOGIN really equals -15. If it doesn't, logout would stop firing or would fire on the wrong status. I should also search for other places that compare against -15 and move them over too. A test should check that a response with status ERROR_NOLOGIN still clears the login info and user cache, and that other statuses don't.